The station tab contract is too strict for what the network layer returns. The failure callback demands a non-null message, although a failed response may carry none. The list of stations is typed as mutable, though nobody edits it. Loosen both so a presenter can pass server data straight to the view.

Today StationTabContract.View declares loadHomeFail(msg: String) and getStationSuccess(bean: MutableList<StationPositionBean>). Model.getStation returns Observable<BaseResponse<MutableList<StationPositionBean>>>. A presenter that forwards t.msg and t.data from the response probably cannot pass a nullable msg into a non-null String. Making msg a String? fixes that, and the view then has to decide what to show when it is null. Switching the list to the read-only List matches how the view uses it and lets the model return whatever list the parser builds. The same getStation signature in TransferTabContract needs the same return type so the two stay aligned.

Every implementer has to follow the new signatures. That means the model implementation and any fragment or activity that overrides loadHomeFail or getStationSuccess, and those still need a look. I'm not adding a fallback message inside the contract. A test should check that a failed response with a null msg reaches loadHomeFail without a crash, and that a successful response passes data through unchanged.